Every caller has to wrap the key when it hashes a string to name a cache directory, as in sha256Hex(key). Newer code, such as the disk cache and the entry-removal job, wants to write key.sha256Hex().take(24). The hashing helper should be callable on the string itself, with the same hex output as before.

Today sha256Hex is a top-level function taking a String. It hashes the string's UTF-8 bytes, which is Kotlin's toByteArray default, and formats each byte with %02x. The result is 64 lowercase hex characters. The cache code being written now calls it as an extension, key.sha256Hex().take(24), in CacheDirectory.dirFor and in EntryRemovalJob. A plain function does not fit that style. I turn it into a String extension and keep the body the same, with the receiver replacing the parameter. The output does not change, so existing cache directory names still match.

I could keep both forms, but having two names for one hash invites drift. So I replace the function outright, and any remaining sha256Hex(s) call sites probably need to be found and rewritten. Callers elsewhere also need to import app.core.sha256Hex. A test should check a known input against its expected digest, and confirm that the result has 64 lowercase hex characters even when the digest contains bytes of 0x80 and above.